The multi-item list test stubs out image fetching: its test subclass hands back the bundled placeholder image for every row. So the test never goes through the app's real image loader path, and it would not notice if the list failed to show the loader's tiled images. I want the test to let the base activity fetch its images as it does in the app, with the loader configured the same way the app configures it, so the rows show the images users actually see.

Right now the TwoItems subclass in MultiItemActivityTest overrides getImageListSize to return 2 and also overrides getBitmapImage(int, BitmapFactory.Options) to return the "noimage.png" bitmap for any index. That override means the adapter's rows are filled with a placeholder, so the test only proves that two rows appear and that a tap animates and reports the selection. Whatever the base MultiItemActivity does to get images is never exercised. The base class probably fetches tiled images through NemoImageLoader. I still need to check that it works without the override, and whether the override would even still compile against it.

I'll drop the getBitmapImage override, along with the Bitmap and BitmapFactory imports it needed, so the subclass only sets the count and records finished selections. The base then loads real images. For that to work under Robolectric, the loader must already be configured before the activity is built. So at the start of the test I call NemoImageLoader.getCurrentInstance with ImageIndexMapIndexForClient.INDEX_FILE_MAP, ImageIndexMapKeyForClient.KEY_FILE_MAP, the key string and the two trailing 1 arguments. I copy those from how ProfileActivity sets them, rather than inventing test-only maps, so the test matches the app.

The class comment should now say the list shows the loader's tiled images, with the subclass only deciding how many. The existing assertions should stay: the adapter count of 2, the tap animation, and the reported index. The BitmapDrawable import stays, and it probably still checks that the row's ImageView holds a real bitmap.